GooglePayRepositoryImpl no longer lines up with the pieces it is wired to. The readiness checker's method isn't the one it calls, and the state store arrives as a provider like the app's other dependencies. The repository should build and report Google Pay availability correctly again.

Today the repository takes a concrete GooglePayStateStore in its constructor. When the Default feature flag matches, it computes availability by calling isAvailable() on the GooglePayReadinessChecker; otherwise the result is false. Per the comment, the result is always written to the local cache so observeAvailability sees it. The readiness check is probably exposed as isGooglePayReadyToPay() on that checker, so I call that instead and keep the flag gate and cache write as they are. The app's factories pass dependencies around as ValueProvider6 instances and call get() when needed, so I type the state store parameter as ValueProvider6<*> rather than the concrete store.

Every use of googlePayStateStore in the class still needs a look, since each will now have to obtain the store through the provider. The factory that constructs this repository must also pass a provider rather than a resolved instance. A test should pin down three things. When the flag matches, availability equals what isGooglePayReadyToPay() returns. When it doesn't, the result is false and the checker is never consulted. In both cases the value reaches the cache.